Text laid out with a sprite font wraps differently depending on letter case. Drawing and plain measuring treat lowercase letters as their uppercase glyphs, but wrapping looks lowercase letters up as they are, so "ab ab" breaks at different points from "AB AB" and the line widths it reports don't match what is drawn. Also, after measuring a substring of a string, later whole-string measurements seem to stay limited to that old range. Wrapping should follow the same case rules as drawing, and range measuring should leave no trace. Tests should cover font measuring, drawing and wrapping.

The font code in Sprite has a measuring loop that folds 'a' to 'z' onto their uppercase codes before the charMap lookup. Its comment says this matches drawStringInternal and says outright that wrapText does not fold case. The wrapText loop goes straight from the character to the special cases: the trademark sign to slot 164, Cyrillic capitals 1025 and 1040 to 1071 to slots 513 and 528 to 559, and anything past charMap to '?'. A lowercase letter therefore takes whatever frame charMap holds for it. In a font that maps lowercase to its own, wider frame, or to nothing, wrapText's break widths stop matching what drawing produces. Lines come out too wide or wrap too early, and centred wrapped text is placed by the wrong width.

The fix I want is the same fold in wrapText, put just before the trademark and Cyrillic mapping so those special cases still see the original code. I could instead change charMap or make drawing respect lowercase, but drawing and measuring already agree on folding. wrapText is the one that disagrees, so it should come into line. Once it folds, the note that wrapText does not fold case is false and should go.

measureRange has its own fault. It sets clipStart and clipEnd, calls measureString, and returns textWidth without putting the clip back. Any later measureString call on that Sprite keeps the stale range. I'll reset both to -1 after the measurement. That -1 is probably what the rest of the code treats as "no clip", but I should check how measureString and the draw paths read those fields before I rely on it.

The tests need a small font that makes these differences visible. Frame 0 is 4 by 6 and sets the metrics, and its module offset gives the character spacing. 'A' is frame 1, 2 pixels wide. 'a' is frame 2, 6 pixels wide, so a wrapper that doesn't fold case gets a different answer. Every other character falls to frame 0. Two palettes let me check the palette switch done by character 1 followed by a palette number. With that font I want to pin line height 6 and line gap 3. "A A" should measure 9, since the trailing spacing is not counted. "A\nAB" should measure 7 wide and 15 high. measureRange of "AB AB" from 3 to 5 should be 7. Drawing should place pixels correctly for LEFT, HCENTER and RIGHT anchors, the palette switch should change the colour mid-string, the active frame should be back to 0 afterwards, and drawMultiline should centre each line on its own width.

The key wrapping assertion is that wrapText("AB AB", 10) starts with 2, 3, 8, 5, 8, meaning two lines, each 8 wide, ending at characters 3 and 5. "ab ab" must give the same prefix. A drawWrapped check with HCENTER confirms the two lines sit 9 pixels apart and that nothing is drawn on a third line.

Sprite.pixelBuffer is static, so an existing test that decodes images can leave it filled for the tests after it. I'll null it in that test right after it checks the decoded images. The new tests should also run measureRange before later whole-string measurements on the same font, because the stale-clip bug only shows up when calls come in that order.